When the selfie screen finds a face and applies the smile-challenge (kind 0) camera settings, it goes straight back to analysis without taking a photo. So no selfie exists for the liveness step. The face-found moment should capture a selfie and then continue into the challenge, so the challenge flow ends with a photo to send.

Today, `ConfigureTask.onRecordingChanged` returns right after `fragment.retryAnalysis()` when `kind == 0`. It never reaches `camera.takePicture`, so only kind 1 ever takes a picture. For the liveness path this means the challenge can run without any selfie captured. I want kind 0 to take the picture as kind 1 does and still keep analysing afterwards.

I'll set `fragment.pictureTaken = true` before calling `takePicture`, so the picture-taken state is already set when the shot is triggered. It is probably read elsewhere to tell that the selfie exists and that this capture must not end the analysis. That needs checking. After the shot, kind 0 still calls `retryAnalysis()`. A null camera (no controller, or a controller with no camera) only skips the shot.

The move from face-found to challenge or smile search is handled in the result callback, so that code changes alongside this. A test should drive a face through the challenge and check that a selfie is stored. A second test should check that frames with no face take no photo.